The Weibo user and error model classes are getting consolidated into one user type and one error type that every share and sign-in path uses. This request listener, in the Weibo management screen, still uses the older user and error classes. It reads the user's display name from a field that holds the account name, not the screen name. After Weibo binding, the saved account should carry the user's screen name, the same one the other bind flows save.

Right now onComplete logs the response, parses it with WeiboUser.parse and, if the parse gives a bean, saves the token again through WeiboAccount.saveSinaAuth with bean.name. That overwrites the empty name stored at authorization time. If the parse gives null, it shows the raw response in a toast. onWeiboException parses the exception message with ErrorInfo.parse and toasts info.toString(). The shared model is now WeiboUserInfo, which returns null for empty input, bad JSON, or a payload without an id. It holds both name and screenName, and the new SinaRequestListener stores screenName and WeiboUserApi returns it. So here I swap in WeiboUserInfo and save screenName, and I swap ErrorInfo for WeiboError. The old classes can probably be dropped once nothing else imports them, but that still needs a look.

I keep the same control flow: the empty-response guard, the raw-response toast on a failed parse, and the save with 0 as the second argument. Using screenName and not name is on purpose. It is the display value that matches the other bind paths. One open point: the new SinaRequestListener guards with String.valueOf(info), while this listener and the other changed WeiboRequestListener call info.toString() directly. I need to check whether WeiboError.parse can return null. A test should feed a users/show JSON with distinct name and screen_name and check that the saved name is the screen_name. It should also check that JSON without an id leads to the raw-response toast.